Several Robolectric tests open packs by tapping the cover and top card and then idling for fixed times. This is slow and unreliable. A top card rated 86 or more starts confetti that keeps running until it is stopped, so later steps can stall or misbehave. Every test that opens a pack, including the pack loop in MyCardsTest, should wait for the card and the SAVE button to be ready, not for a guessed delay, and should leave no confetti running.

In MyCardsTest, openPacks presses R.id.cover, idles 25000, presses R.id.top_card and idles 4000 for each pack, then reads card_1 through card_9. SBCTest and ProfileTest each carry their own copy of a better sequence. It pauses the ShadowChoreographer, polls top_card.isClickable() up to 60 times a second apart, then polls the save button's alpha. Even so, it never stops the confetti manager, which keeps scheduling frames after a walkout. I'll move that sequence into AppDriver as one shared helper. It ends by terminating PackOpenerFragment's confetti_manager through reflection if one exists, then unpauses frames. Other options were copying the polling into each test or making the fragment expose its confetti. The shared helper keeps every test on the same path, and it leaves app code alone.

Reflection throws checked exceptions, so openPacks, openFreePacks and their callers in MyCardsTest and DuplicatesTest need throws Exception. The card-reading loop stays the same, and it still skips card slots whose player is empty. TradingTest probably also needs launch_times set so that no rate-us prompt appears after a walkout. A test should pin down that the collected cards still match what was shown and saved once the fixed delays are gone.